In the cricket highlights list, the "loop video" setting a row passes to the player is not that row's own. The setting lives in one adapter-wide value that every bind overwrites, and a tap reads it only when the tap happens. So a highlight may loop or not loop depending on which row was bound last. A row whose extraTwo has no comma even inherits the previous row's setting. Each row's tap should use the loop value parsed from that row, and a row without a comma should not loop. Sibling match adapters should get the same fix.

Today onBindViewHolder parses extraTwo as "loop,utcTime,sameForEveryLink" into three adapter fields: isVideoLoop, utcTime and sameForEveryLinkInEvent. If extraTwo has no comma, nothing is assigned, so the fields keep whatever the previous bind left. The click listener tests getExtraTwo() for "Browser". If that fails, it calls moveToNext with the isVideoLoop field as it stands at click time. Binds happen out of order as the list scrolls. A tap can therefore pass the loop flag of a row that was bound after the tapped one, or of an earlier row when the tapped row had no comma at all.

I see two causes and fix both. First, I set isVideoLoop to false before parsing, so a row without a comma does not loop. Second, once parsing is done I copy the field into a final local, rowVideoLoop, and the listener passes that instead of the field. The closure then keeps the value from its own row's bind. I could instead store the value on the holder or on the model. A captured local is the smallest change, and it matches the other match adapters, which get the same treatment. The Browser path is unchanged: it still passes the whole extraTwo as touchValue. The class doc comment and the inline comments that describe the click-time read have to be rewritten. In the sibling adapters utcTime and sameForEveryLinkInEvent are reset as well. In this file the handling of those two fields still needs a look.

A test should bind a row whose extraTwo starts with "true" and has commas, then a row without a comma. Tapping the first row should pass true and tapping the second should pass false, in whatever order the binds and taps happen. A row whose extraTwo contains "Browser" should still open the browser.